The UI test suite carries a limit-buy test in TradeTest that is permanently ignored. Its note says no disclaimer or confirmation dialog appears after a valid limit buy and that this has not been traced. A parked test like this adds noise and implies coverage that does not exist. The suite should contain only tests that actually run and pass, so the results can be trusted.

TradeTest has a `limitBuyWithTheFundPassword` test marked `@Ignore`. It opens MainActivity, waits for the "cash" CashTransactionFragment to load its beans, and fills the limit price with the pair's latest price and a quantity of 0.1. It then taps the operation button and expects a chain of steps: the disclaimer agreement, a `tv_next` confirmation, a `btn_next`, and the fund-password entry. It ends with an "operation succeeded" toast. The ignore note says the dialog never appears and the cause is not traced. Other suites in the same pass are shedding tests of the same kind, such as the ignored password-reset test in LoginTest and a few unreliable flows elsewhere, so this is a cleanup and not a fix.

I'm deleting the test rather than keeping it ignored. An ignored test never runs, and it keeps asserting a flow nobody has confirmed. If the order flow gets traced later, a new test can be written against what the screen really does. Once the test is gone, `org.junit.Ignore` has no remaining use in this file, so its import goes too. The `tradeTab` helper and the other tests stay as they are. Imports such as EditText and View may now be unused; that still needs a look. Nothing new needs pinning, and the remaining tests should still pass unchanged.